The Passport Realm entity has no primary key, so stored passports cannot be looked up or updated by identifier. The same applies to the other domain entities. Passport should be keyed on a single unique id, matching the field naming the persisted schema expects, so records stay unique and can be upserted reliably.

Passport today stores its identifier in a plain long field named passportId. Nothing marks it as a key. The proxy interface methods a() and c(long) read and write it. Without a primary key, Realm cannot enforce uniqueness or do copy-or-update by id. I want to rename the field to id and annotate it with @PrimaryKey, and keep a() and c(long) as the accessors, now using the new field. In the setter, the parameter is also called id, so the assignment needs this.id to avoid a self-assignment. The other entities in the package get the same treatment, each with its own key field.

Renaming a persisted field and adding a key changes the schema. Existing stored data probably needs a migration or a schema version bump; I still need to check how the Realm configuration handles that. The generated PassportRealmProxyInterface also has to line up with the new field name. A test should check two things: that a() returns what c(long) set, and that inserting two passports with the same id through copyToRealmOrUpdate leaves a single record.